The entity-removed event now belongs to the entity manager rather than a standalone events holder. ChildLinkSystem still listens for the old event type, so it no longer hears when entities leave the world. Linked children then stay tracked after their parent is gone. It should respond to removals again.

ChildLinkSystem registers in initialize() on the world's event bus for EntityEvents.EntityRemovedEvent, using an anonymous EventListener. On each removal it walks the tracked entities, gathers linked children into a reusable toRemove array, and removes them in a second pass so the tracked list is not changed while it is iterated. Entity add and remove events are moving to nested types on EntityManager, and other systems such as CameraTrackSystem, PreloadScreenSystem and SlideupInteractionHandler are moving with them. This system still names the old class.

The fix is to subscribe to EntityManager.EntityRemovedEvent and type the listener to match. The body stays as it is, including the two-pass removal. I could have kept a forwarding alias for the old type, but the other systems switch directly, so I do the same. I still need to check that the event still carries the removed entity as before. A test should remove a parent and assert that its children are also removed from the world.